An order line's toppings and sides have no readable text summary, so screens such as the cart cannot show what someone chose for a product. We need a short, localized description for each line. It should give a line for the whole product and, where used, one for the left half and one for the right half, each listing the topping names. Any amount other than normal should come before the name ("Extra Cheese"). A "Sides" line should follow, with a count after any side ordered more than once. Options with no amount, codes the menu doesn't know for that product type, and empty parts should not appear.

MenuHelper already holds the menu and has helpers that group a product's toppings, such as toppingsOfType for a product type and the weight calculation that splits a line into whole, left and right. Nothing there turns an OrderProduct's ToppingOption list into text. The cart and the views built on it need that text. The description needs a Context because the labels and the amount words are localized strings.

I'll add a method on MenuHelper that takes the Context, the OrderProduct and the product type. It sorts each weight distribution into one of four buckets: whole, left, right and sides. A code found in the menu's side map for that type goes to sides. A code found among the type's toppings goes to whole, left or right according to its ToppingSide. Anything else is skipped, as are distributions with weight zero or less. I check sides before toppings so a code listed in both is treated as a side. The side map can be missing at several levels (no menu, no map, no entry for the type), so I fall back to an empty map.

For formatting, a topping at weight exactly 1 shows only its name. Any other weight is prefixed by ToppingUtil.getWeightName, which I'm relying on to return words like "Extra". A side shows "(n)" only when its weight is above 1, with n cast to int, so fractional side amounts get truncated. Each bucket that isn't empty becomes its label string, a space, then the items joined by ", ". The lines are joined with newlines. This needs the whole_colon, left_colon, right_colon and sides_colon strings in the app's resources, which I still need to check or add, plus the imports for R and ToppingUtil.

Tests should cover these cases: toppings split across whole, left and right; the normal amount shown without a prefix while other amounts get one; a side at weight 2 shown as "Name(2)" and at weight 1 without a count; zero-weight and unknown codes dropped; empty parts omitted; and a null menu or side map handled without crashing. A product with no matching options should give an empty string.